When someone opens a savings plan's edit screen and leaves before the plan details finish loading, the request keeps running. Its reply then arrives at a screen that is already gone. Leaving early should cleanly drop the pending load, so a late reply does no work against a destroyed screen.

Right now Editplan2Activity.onDestroy calls super and unregisters itself from EventBus. It does nothing about the network request it started to fetch the plan's details. That request probably goes through OkGo, so if the user backs out first, the callback still fires afterwards and touches views or state of an activity that no longer exists. The smallest fix that matches how OkGo is used is to call OkGo.getInstance().cancelTag(this) in onDestroy. That assumes the requests are tagged with the activity, which I still need to confirm where the detail request is built. I prefer this to adding isFinishing guards inside every callback, because a guard covers only one callback, while cancelling by tag covers all of them at once.

For the test, I add leavingAPlanBeforeItsDetailsArrive to RongshuTest. It logs in, creates a plan, and builds Editplan2Activity with that plan's id using Robolectric.buildActivity. It calls create and then destroy straight away, and idles until TestSupport::answered. That pins down that the backend response can arrive after destruction without the screen crashing.